Product status codes are written as bare numbers, 600001, 600002 and 600004, in many places. These include the product edit screen, the status spinner listeners, the stock query screens and the low-stock drop-off flow. The codes should be referred to by name from one shared place. That makes their meaning readable and keeps the copies from drifting apart. Behaviour must not change.

In NewProductEditActivity, productStatus defaults to 600001. When the dialog entity is loaded, the status spinner selects position 0 only if the entity's productStatus is 600001, and position 1 for any other status. The same literals appear elsewhere with implied meanings. 600004 is what a drop-off writes, and 600002 sits between them in the stock query lists. ProductStockQueryActivity and OnlineLoadListener even carry comments warning that their status arrays must be kept in step by hand. I will put named constants on ProductBusinessModel, since it already owns updateProductStatus: STATUS_ON_SALE for 600001, STATUS_SOLD_OUT for 600002 and STATUS_OFF_SHELF for 600004. A separate enum would need conversions at every Int call site and in the Kotlin data class copy, so it adds risk to what should be a pure rename.

In this activity only the default and the spinner comparison change, plus the new import. The inequality stays exactly as it is, so unknown statuses still map to position 1. The other users also need updating: the fragment, both spinner listeners, the stock query activity and listener, the retail list filter, the drop-off callable and the low-stock fragment. Each constant's value must equal its old literal, and a unit test should assert those three values. The spinner mapping tests should still pass unchanged.